The theme app's Java classes look up strings, layouts and view ids through separate holder classes (StringRes, LayoutRes, IdRes) instead of the app's generated R class. We want them to use the standard resource references, so resources resolve the usual Android way and stay consistent.

ThemeMessageHandler's failure branch dismisses the loading dialog and then shows a long toast using StringRes.theme_changing_fail. Other classes do the same thing with StringRes, LayoutRes and IdRes. Examples are KeyPressHelper's debug toast and ThemeBaseActivity's layout inflation and findViewById calls. Each such constant has a matching entry in R under the same name. The holder classes add an indirection I can't vouch for, and they probably drift from the real resource ids. The generated R class is the usual source, so I'm switching each reference to R.string, R.layout or R.id and importing cmcm.com.keyboard.themeapk.R.

The behavior should stay the same. The handler still dismisses the dialog first, and the toast keeps LENGTH_LONG. The change only works if every named resource exists in R, so the build will tell me about any missing name. Whether the holder classes can then be deleted still needs a look for any remaining users. A test should confirm that message 1 shows the theme_changing_fail text and dismisses the dialog.